When the trap history get in AbstractTrapHistoryStrategy fails partway through composing its iterator list, any alarm logs it has already opened stay open. The caller only gets an empty iterator and has no way to release them. On an exception, those already-opened logs should be closed before returning.

Right now the get method creates the ChainedAxxIterator named all inside the try block and then adds iterators to it, for example when readAlmLog is set. If anything throws, the catch logs "Unhandled exception in get!" with the RID, and execution falls through to return EmptyIterator.getInstance(). The partially built chain is dropped without being closed, so any logs it already opened leak. The catch can't reach all because it is scoped inside the try.

I'll declare all before the try so the catch can see it, and call all.close() after logging. Constructing an empty ChainedAxxIterator probably can't throw, so hoisting it is harmless. I'm closing in the catch rather than in a finally because on success the chain is handed to the caller, who owns closing it. I still need to check that close() on an empty or partially filled chain is safe and doesn't throw, since an exception from close() inside the catch would escape. A test should force a failure after the first log is opened and assert that log gets closed and an empty iterator comes back.